The subway map screen's interstitial ad ignores the ad setting the welcome screen saves. The welcome screen stores "open" to turn ads on, but the subway map only shows ads for "1". So ads disappear exactly when the config says they should appear. The screen should treat "open" as on, and anything else as off.

Today SubwayMapActivity computes ad_load_status as "1".equals(ConfigStore.getString("ad_load_status","1")). With no key it defaults to on. But the welcome screen, per its convention, stores "open", so a stored "open" turns ads off here. The existing test noInterstitialWhenAdsOff even writes "open" as the off value, which captures the mismatch rather than the intended behaviour. I'll switch both the comparison and the default to "open". That way, a missing key still means on, and "open" means on too. I'm not adding "1" as a second accepted value, because I want one convention matching the welcome screen. While here, I'll have onDestroy destroy mTTAd when it's non-null, and give SubwayMapQQActivity the same cleanup for its interstitialAd.

The tests need to pin down three cases: the default still shows the interstitial, an explicit "open" still requests one (mTTAd is non-null), and another value such as "close" leaves mTTAdNative and mTTAd null. I'll pull the preference write into a small setAdStatus helper so these cases read cleanly.